The stories entry-point view model and the data-source-manager lambda import types under misleading aliases. ActionKind is imported as SourceType, StorytellerDataSource as StorytellerStoriesDataModelManager, and StoryRepository as DatasourceManager. Readers have to look up the aliases to see which real types are involved. The code should refer to these types by their actual names, with no change in behaviour.

Right now StorytellerStoriesEntryPointViewModel imports app.ads2.ActionKind as SourceType and app.ads2.StorytellerDataSource as StorytellerStoriesDataModelManager. It uses SourceType.stopListener when building the list click action, and getStoriesManager declares StorytellerStoriesDataModelManager as its return type. The companion lambda object imports StoryRepository as DatasourceManager and uses that alias in its supertype and in invoke's return type. The aliases hide the real types, and "DataModelManager" and "SourceType" read as if they were separate concepts. That makes the code harder to follow and harder to search.

I'm dropping each alias and replacing every use with the real name: ActionKind.stopListener, StorytellerDataSource as the return type of getStoriesManager, and StoryRepository in the lambda. This is a pure rename at the import level, so the bytecode and public signatures stay the same. Callers of getStoriesManager or the lambda need no changes. I should still check that nothing else in either file uses the old alias names, and that no clash appears with another import of the same simple name. A compile check plus the existing tests for click handling and manager lookup should be enough; no new behaviour needs a test.